After login, the response body is copied to a fresh byte array several times: once for saving the record, again for the menu stream, and again for the error text. This is wasteful on constrained devices. Each path should reuse one copy of the received bytes.

Right now the login response is read byte by byte into the ByteArrayOutputStream `body`. Then `body.toByteArray()` is called once for the RecordSaver. If a menu is built, it is called again for the ByteArrayInputStream passed to `loadMenuData`, with `body.size()` as the length. On the other path it is called once more for the `append(new String(...))`. Every call allocates a full new copy of the response. On a small heap that is wasted memory and extra garbage, and the copies can get large.

I'll take the array once, straight after the read loop, and keep it in a local `bytes`. RecordSaver, the menu stream, and the fallback text all use it, and the length comes from `bytes.length`. That length equals `body.size()` because nothing is written to `body` after the loop. Sharing one array across all of them is fine only if nothing writes into it. That probably holds, but RecordSaver and `loadMenuData` still need a look to confirm they leave it unchanged. A test should check that the menu still loads the same data and that the saved record still matches the received body.